The reset that clears leftover chat state between tests lives only in DealerAndServiceTest. It closes the chat sockets, drops the cached chat database helpers and zeroes the current custom ID. Other test classes built on the shared AppTestBase also open screens that use these chat singletons. They start with whatever the previous test left behind: a live connection from the earlier process, a stale SQLite helper, a non-zero custom ID. That makes their results depend on test order. Every test that extends the base should start from a clean chat state, not just the dealer tests.

DealerAndServiceTest has a @Before method called freshChat. It walks a small table of class and static-field pairs: CustomClientSocket.mCustomClientSocket, CustomMgrSocket.mCustomMgrSocket, and mDBHelper on CustomLogSQLIteHelper, CustomSQLIteHelper and CustomMgrSQLIteHelper. It opens each field with reflection. If the value is a CustomSocket, it calls closeServer and waits until isConnect is false. Then it sets the field to null and resets CustomHelper.mCustomID to 0. This is base-level hygiene, but it is scoped to one subclass. Any other AppTestBase subclass that reaches the chat code inherits the singletons from whatever ran before it.

I'm moving freshChat into AppTestBase unchanged, next to the existing per-test reset that clears cartCount, the scan.value property and the backend. That's better than copying it into each test class that touches chat, because copies drift and the next class that opens a chat screen would have to remember to add one. JUnit runs a superclass @Before ahead of the subclass's own @Before methods, so DealerAndServiceTest still gets the reset before anything it sets up. Leaving its copy in place would shadow the base method with an identical override, which gains nothing. So I delete it, along with the imports only it used: Field, Before, CustomHelper, CustomLogSQLIteHelper, CustomMgrSQLIteHelper and CustomSocket. CustomClientSocket, CustomMgrSocket and CustomSQLIteHelper stay imported because other code in the test still references them. The base class needs the com.app.custom imports, and I still need to check that it already imports Field and Before.

One edge case: the waitUntil call blocks until the old socket disconnects. That is now paid on every test in every subclass, but only when a socket is actually cached, so tests that never touch chat see nothing but null assignments and a zeroed custom ID. A good check is two non-dealer tests that both open a chat screen, run in either order, each seeing a fresh connection and a zero custom ID.